The shared multi-type list view holder no longer compiles. It imports packages and classes that are not in the project, and it reads view and model members under names those types do not have, so the whole module fails to build. I want it to build again with the live row kinds (receipt rows, meter history, menu settings, appeals) behaving as before. The appeal title's marker also follows the wrong flag. It should be shown for unread appeals and left off read ones, because that is what the icon is for.

The holder is one class for several lists. A constructor per host fixes viewType, and bind switches on it. Today the imports point at appealdetailitems, appealitems, categories, list.BaseViewHolder, ui.fieldlist.PioneerItemAdapter and yearpicker.YearListHost, and those do not resolve. I will point AppealDetailStatus, AppealArgs and CategoryModel at the packages where they actually live. BaseViewHolder and PioneerItemAdapter are referenced throughout the class, so I will import the real types, app.ui.list.ItemViewHolder and ui.fieldlist.AddButtonAdapter, under those old names with an alias. That keeps the class body unchanged and avoids touching every reference.

Two kinds have nothing behind them. Kind 0, a category with a nested services list, is not created by any adapter, because the marketplace list uses adapters/CategoriesAdapter. Kind 4, the year list, is not created either, because the year picker now draws its years with yearpicker/YearsAdapter, which has its own holder and a bold current year. Recreating a YearListHost just so this file compiles would add dead API. So I will comment out the kind 0 and kind 4 constructors and their bind branches, each with a note saying which adapter draws that list now, and drop the YearListHost import. I prefer commenting out to deleting because the notes explain the gap to the next reader. One edge case remains: a holder built with viewType 0 or 4 would now bind nothing and fail silently. I still need to confirm that nothing passes those values, including through the private primary constructor.

Several member names are wrong. MeterHistoryValueView exposes initDivider, meterHistoryRow, initMeterHistoryRow and meterHistoryTable, not dividerView, rowToday, rowInit and tableView. I will keep the local variable names so the hide-then-show logic reads the same. The z2 default, where a missing table or empty rows counts as a visible flow, stays. The first row needs a cast to HistoryRow? before isVisibleFlow can be read, probably because the rows list is not typed as HistoryRow. SettingItemView's text field is titleText. On the receipt host, the object that supplies primaryTextColor is the member called itemComparator. That name is unclear, so I should check that it really is the theme-like object and not something else before relying on it.

The appeal title is a behaviour change, not only a rename. The code currently adds the drawable and sets the padding to 2 when the appeal is not a draft. It should key on isRead, so unread appeals get the drawable and padding 2 and read appeals get 0. I will update the comment above it to match, so it no longer talks about drafts.

The other files in this change are consistent with this. The receipts fragment is renamed and its helpers align with the same naming. The attachment sheet gets its own bottom-sheet class. None of that affects this holder's logic. I still need to check that the adapters for kinds 1, 2, 3, 5 and the appeal kind still call the remaining constructors with the same host types.

A test should cover the following. Kind 1 sets the title colour from the host. Position parity still alternates the padding. Kind 5 writes the menu text into titleText and tints the icon by DarkTheme. The history row hides the init row, the today row and the table before it shows whichever parts have data. With no table, the today flow view is visible. The appeal title shows the drawable with padding 2 only when isRead is false, and has padding 0 when isRead is true. The build itself is the first check, so the module needs to compile.